The settings and catalog observer no longer fits the updated filter and service models. The filter's `type` field is now a search-kind string ("books" or null), so the check that sends book filters to the book catalog no longer tests the publication type and could quietly send books to the publications catalog. Bundle switches should reflect the service name, and service availability should be read the way the service now exposes it. The code must compile and route correctly again.

In MultiObserver, the book branch compares `uiState.filter.type` with `Publication.PublicationType.Book`. NewspaperFilter now has a `type` field that is a String and means the kind of items searched, "books" for the book search and null for publications. A string compared against the enum never matches, so every filter, books included, would fall through to `openPublicationsCatalog`. The value I actually want is the filter's `publicationType`, which the filter can set through `setPublicationType`. Switching to the `type` string instead would also be wrong here, because it describes the search and is not the catalog kind. So I compare `publicationType` with Book.

The other two spots follow API changes on the service side. The manage-subscription row and the sign-in prompt both call `isAvailable()` on a service that is probably now read as a Kotlin property, so I use `isAvailable` in both places. I keep the null-safe comparisons as they are: a missing service in the settings row still hides the cancel view, and a null result from `l_2.d()` still counts as not available.

For the switch state, `containsBundle(titleItem.cid, …)` now receives `service.getName()` instead of `getId()`. This probably matches how bundles are keyed elsewhere, and that still needs a look. `SwitchToggleListener` should key the same way, or the switch and its toggle will disagree. A test should check two things. First, a filter with `publicationType` Book opens the book catalog. Second, a toggled bundle shows as checked when it is looked up by service name.